The subscription screen's row-toggle listener, SubscribeConverter, is one class carrying three unrelated jobs: encoding a Message to bytes, parsing JSON, and toggling a subscription row. That ties UI code to encoding, serialization and transport libraries it never uses for its own work. The class should do only the row toggling the subscription screen needs, so it is easier to read and maintain.

Right now SubscribeConverter takes an Int kind and implements Input.Transformer, JsonConverter and OnItemChildClickListener. Its companion holds three instances: BYTES (0), JSON (1) and ITEM_CLICK (2). The apply override casts its argument to Message, which throws ClassCastException for anything else. It then encodes through CodecRegistry.encoder into a ByteArrayOutputStream and swallows any IOException, so it can return partial or empty bytes. parse simply delegates to Input.read. The app's subscription screen only relies on the row toggling through ITEM_CLICK. The encoder kinds are library behaviour that was folded into this class. So I am removing the two interfaces, apply, parse, BYTES and JSON, along with the now-unused imports. The constructor parameter and ITEM_CLICK stay, so onItemChildClick is left alone.

I could keep the class and move the encoder roles into separate small classes. That belongs in the library code, not here. Before this lands I still need to check whether anything else references SubscribeConverter.BYTES, SubscribeConverter.JSON, or uses the class as a transformer or JSON converter. SubscribeActivity imports it under the alias ChildClickListeners and only uses ITEM_CLICK. A test should confirm that ITEM_CLICK still toggles a row's subscribe state when the child view is clicked.